Every build of the app, release included, logs the full headers and bodies of each HTTP request and response through the shared Retrofit client. This floods logcat and exposes request data in production. Full logging should stay for debug builds only, and release builds should log nothing.

In BaseRetrofitClient, the HttpLoggingInterceptor is created with a logger that goes through Platform.get().log at INFO, and its level is hard-coded to BODY. Nothing ties this to the build type, so a release app prints every header and payload. The interceptor is still configured on the OkHttpClient builder next to RequestInterceptor, probably via addInterceptor, though that call needs a look.

The simplest fix is to choose the level from the module's BuildConfig.DEBUG, giving BODY when true and NONE otherwise. I prefer this to leaving the interceptor off in release, because the builder chain stays one straight sequence and NONE makes the interceptor a pass-through. Since BuildConfig belongs to the com.wellador.base library, I need to check that the library publishes a debug or release variant that matches the app's. I should also confirm that this module generates BuildConfig at all. A test should assert that the interceptor's level is BODY in a debug build and NONE in a release build.